The feedback click handlers are hard to read. They spell out intent actions and extras as raw "android.intent.action..." strings, and one of them builds its intent through an awkward parenthesized assignment chain and has a stray empty statement. The code should read like ordinary Android code, and behavior must not change.

Right now FeedbackMailClickListener.onClick declares the intent, then assigns and calls setData inside one parenthesized expression. It passes the SENDTO action, the SUBJECT extra and the TEXT extra as literal strings, and it leaves a lone semicolon in the empty ActivityNotFoundException catch. None of this is wrong at runtime. The Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT constants hold those same values, so switching to them is purely for readability and protects against typos. I'll also split the declaration and setData into plain statements.

The catch stays empty on purpose so that nothing changes: if no app can handle the intent, the click still silently does nothing. The mailto address, the title_mail subject, the empty body text and the rate_dislike chooser title all stay as they are. InfoFeedbackListener has the same SENDTO and SUBJECT string literals and should get the same constants, and ChangePassCodeClickListener's intent variable gets a clearer name. Existing click behavior is enough of a check. A test, if one is added, should assert the intent's action, data URI and extras.